The scanning "other error" modal copies the collected language state into a separate local variable, `languageKey`, and keys its remembered strings on that copy. The alias adds nothing and makes the code harder to read. The strings should be keyed directly on the language state, with no change in behavior.

In `showScanningOtherErrorModal`, the language is collected through `collectAsState()` and then assigned once more to `languageKey`. The title, body and button label are each built with `remember(languageKey) { derivedStateOf { StringResolver.resolve(...) } }`. `languageKey` is just `languageState` under another name, read during the same composition, so the cache key has the same value either way. The extra variable only makes readers wonder whether the key differs from the state. Passing `languageState` straight to `remember` keeps the current behavior: the derived state is still rebuilt when the language changes. The existing comment about keying on the language stays accurate.

The require-data-missing modal uses the same alias, so I am removing it there too and keying its title, body, action label and detail text on `languageState`, so the two modals stay consistent. A test should confirm that changing the language still recomposes each modal with the resolved strings for the new language.